The Wi-Fi scanning activities have misspelled protected fields, m_ScanningLabell and m_SsidStartFliter. Subclasses such as AddDeviceActivity set and read these fields, so the typos spread into every caller. The code also uses bare numbers where names exist: the handler display types passed to registerMethodHandler, an error code compared against 7, a message ID 8, and a literal "ssid" intent key. I want the fields spelled correctly and the magic numbers replaced by their named meanings, with behaviour unchanged. This keeps the scan code readable and makes future edits less error-prone.

WifiSearchActivity holds the scanning label and the SSID prefix filter in fields named m_ScanningLabell and m_SsidStartFliter. startScan passes the label to doNetworkMethod. The scan-finished handler checks the filter with TextUtils.isEmpty. When the filter is empty, it hands the raw list to the adapter, null included. Otherwise it copies only the results whose SSID is non-empty and starts with the prefix into a list called tmp. The handler is registered with registerMethodHandler(REQUEST_START_SCAN, 3, ...), and the bare 3 hides which display mode is meant.

Because the fields are protected and subclasses assign them in initVaris, a plain rename breaks every subclass. I have to rename them here and also in WifiScanActivity and WifiAddActivity, which declare their own copies, and update AddDeviceActivity's uses. That includes the startsWith check with the quoted-SSID variant. I also want tmp renamed to matching, since that says what the list holds.

For the literals I use named constants in place of the numbers: TYPE_BACKGROUND for 3, and AddWifi.ERROR_WIFI_DISABLED for error 7. I keep the existing values and do not reinterpret them, because each constant must equal the number it replaces. Keeping the values is the only way the behaviour stays identical, so I need to confirm each one. The same applies to MSG_START_SCAN for 8 and SetDeviceActivity.EXTRA_SSID for "ssid".

Nothing in the filtering logic changes. A null list with a filter still leaves the adapter untouched, and empty SSIDs are still dropped. A quick check is a build, to catch any subclass still using the old field names. After that, a test should confirm three things: the prefix filter gives the same adapter contents as before, the unfiltered path still passes the list through unchanged, and AddDeviceActivity still matches "Privaria-" SSIDs with and without surrounding quotes.